The generated parcelable adapters, including the one for BookingFlowDomain, talk to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). Nobody can tell from a call which one looks up an instance, which reserves a slot, or which registers an object. That makes the identity handling hard to review and easy to break, and the calls need to line up with the collection's descriptive method names. I want every adapter to use the readable names. Parcel wire format, field order and loop detection must stay exactly as they are, so parcels already written still read back.

In BookingFlowDomain$$Parcelable, write calls c on the instance. A result other than -1 is written alone as the identity int. Otherwise write stores the int returned by e and then the seven fields in their fixed order. read takes the identity int first. If a(identity) holds, it either throws ParcelerRuntimeException when d(identity) holds or returns the cast result of b(identity). If not, it gets a key from g, builds the object with the no-argument constructor, registers it through f under that key, reads the fields, and registers it again through f under the identity it read. The logic is sound. The problem is that the names tell a reader nothing.

The mapping follows from how each call is used. c is getKey, since it yields -1 or an existing identity. e is put(Object) and returns the new identity. a is containsKey. d is isReserved, which is the loop check. b is get. g is reserve. f is put(int, Object). That makes put overloaded. The single-argument form returns an int and is only used in write. The two-argument form is used in read for both the reserved key and the real identity. I need to keep the int-returning form where writeInt consumes it.

I rename the calls in each adapter rather than add wrappers or helper functions. The other adapters repeat the same pattern: RailcardDetail, RailcardDomain, CardInfoDomain and DiscountCardDomain, and probably others I still need to look at. A helper would add a layer that the rest of the adapters do not have. Each adapter should keep its current order of operations. BookingFlowDomain registers itself before it reads any field. DiscountCardDomain and CardInfoDomain build through a constructor and register only after their reads. The loop-detection message text stays word for word, typos included, because callers or tests may match on it. The IdentityCollection class itself must expose exactly these names and signatures, so it needs a check alongside the adapters, and every adapter needs a search to be sure no old call is left anywhere in the project.

Since the behaviour should not change, tests should pin down the behaviour and not the names. A round trip of BookingFlowDomain should restore all seven fields in write order. An object reached twice should be written in full once and come back as the same instance. A parcel built so that a reserved identity is looked up again should still raise the loop error from the constructor-built types. A parcel written before the rename should decode byte for byte the same.